When the seat panel finishes hiding or showing, the end-of-animation code talks about a "panel hidden" flag on the seat view, an animating flag kept there too, and a vague updatePanelState step. This hides what actually happens: seats become clickable or not, and the passenger strip redraws. The handlers should say that directly.

At present onAnimationEnd calls seatView.setPanelHidden(true), hides hiddenLayout, clears the animating flag through seatView.setAnimating(false), and then calls seatsActivity.updatePanelState(). Its real effect is narrower: while the panel is gone the seats accept taps, and the passenger strip refreshes. The animation state belongs to the activity, which starts the animations, not to the seat view. I am moving to seatView.setSeatClickable(true), a plain seatsActivity.animating field, and personView.refresh(). The show listener gets the mirror change with setSeatClickable(false). The handler's setupUpDownButtons, setSeatMapLoaded, setFfpInfo and setPassengerSeat get the same kind of renaming.

Order matters. The animating flag still has to clear before the refresh so the strip sees the final state, and the class comment should say so. Every other caller of updatePanelState, and anything that read seatView's animating flag, probably needs updating to use the new names, so I should search the whole project for them. A test should check that after the hide animation ends the seats are clickable, the layout is GONE, animating is false and the strip has refreshed. After the show animation ends, the layout should be visible and the seats should not be clickable.